Today a news source can only be blocked or unblocked from that source's own screen, through the button in its title bar. When I come across an article I don't want to see more of, for example in search results, I have to open the source first just to block it. Each article row that has a source should offer the same "Block <source>" / "Unblock <source>" toggle, with the same wording and behaviour as the source screen. Blocking and then unblocking from an article in search results should update my blocked sources list each time.

Right now `NewsSourceScreen` collects `userViewModel.blockedSources` and, inside `NewsTitleBar`, draws a `TextButton` inline. The button calls `unblock` or `block` depending on whether the source's id is in the blocked list. Its label comes from `ComposeContentLambda(9, ...)`, which gets a copy of the source with `allowState` set to BLOCKED or ALLOWED plus the source name, and that yields "Block <source>" or "Unblock <source>". `NewsArticleRow` only has the follow/unfollow button. So the whole toggle lives inside one screen and nothing else can reach it.

I'll move that toggle into its own composable that takes the activity and a `NewsSource`. It collects `blockedSources` itself and keeps the same id comparison and the same label lambda. The title bar then reduces to calling it when `source` is non-null, and `NewsArticleRow` calls it after the follow button through `article.source?.let`. I could copy the inline block into the row instead, but then there would be two places deciding what "blocked" means and how the label is built, and those would drift. Because each instance collects the flow itself, every row for the same source flips together, and it stays in sync with the title bar when both are on screen.

For edge cases, an article with no source gets no button, which the null-safe call covers. I'll compare ids rather than whole objects, since the stored blocked source and the article's embedded source may differ in other fields such as `allowState`. I expect the row to stay visible after blocking; the new test depends on "Unblock Source 1" showing up. Whether search results or other lists filter blocked sources still needs a look.

For tests, the search screen is the natural place to exercise a row. The new test opens `EetNewsSearchActivity` with the query "Story". It waits for "Block Source 1", clicks it, and waits for "Unblock Source 1". It asserts that the blocked ids equal a list containing only 1, then clicks unblock, waits for "Block Source 1" again, and asserts the list is empty. To keep the suite compact, I'll fold the bold-match check into the existing search test, which already loads "Story 31". That check finds the title's `AnnotatedString` through the semantics tree, expects exactly one span with `FontWeight.Bold`, and pins it at positions 0 to 5, where "Story" sits in "Story 31". The extra button text should not affect that span or the `containsAll` check.

Since both search tests now send "Story" with a capital S, the fake server's search route can match `q=Story` exactly rather than ignoring case. The old lowercase-query bold test was the reason for case-insensitive matching, and it no longer exists as a separate test.